The charge button presenter still relies on a scattered set of small single-purpose helpers from packages such as rxfunctions, filters, listeners, observers, touch, adapters and callbacks. Examples are StatePairer, StateCombiner, StateSelector, StateMapper, InteractionFilter, TouchMapper, AnimationListener, ScreenObserver, StateAnimationMapper and SwitchMapAdapter. Those helpers are being retired across the app in favour of the shared, selector-driven function and consumer classes. The presenter needs to be moved onto the shared classes so the old ones can go. Touch, move, interaction and animation behaviour must stay exactly as it is today.

Right now the presenter builds three reactive pipelines. In the first, touch and move events are each paired with the latest value from viewStateSubject merged with stateEvents, then filtered, mapped and handed to the screen. In the second, getButtonInteractions pairs interactionSubject with viewStateSubject, filters the result, and maps it for callers. In the third, the animation subscription switches on the merged state stream, registered as a detach disposable. Every step is a tiny helper class built with an integer selector, and sometimes a receiver such as this or screen. Those helpers live in packages that other presenters are also abandoning. KeyLearnTogglePresenter, for example, is dropping UpdatePredicate, PredicateAdapter and RequestSwitcher at the same time. So the work is to repoint each construction at a shared class without changing what runs.

For each step I pick the shared class that plays the same role and keep the selector and receiver arguments unchanged. MultiFunction(7) pairs touches with state. RxFunctionAdapter(13) and RxFunctionAdapter(4) combine. MultiFunctionAdapter(12) and MultiFunctionAdapter(17) select. DispatchHandler(28, this) maps moves. RxDispatcher(7) and RxDispatcher(11) map state. SwitchedFunctions(10) filters interactions. ActionConsumer(10, screen) consumes move results. SwitchMapper(20, …) adapts the switch map. The selector numbers decide which branch each shared class runs, so before trusting a swap I still need to open each one and confirm that the branch at that index does what the old helper did. That check matters most for the pairing and filter steps, which judge a touch against the button's current state. RxHandler, SwitchingCallback, PresenterTransform, ScreenSubscriber, ToggleLoggingConsumer and ParkedLocationObserver already fit, so they stay.

I could keep a thin local wrapper per helper, but that just moves the duplication around. The reason for this work is to get rid of one-off classes. I also considered a single generic lambda-based helper, but the rest of the code uses selector-dispatched classes, and I want to stay consistent with it.

There are a few edge cases in the naming. CallbackAdapter now exists in two packages. The imported one comes from app.peltevo.demo, while the idle completion listener needs the one in auth, so that construction has to be fully qualified to avoid a clash. ConsumerDispatcher takes on two roles: with arguments (28, this) it maps state to animations, and with (17, null) it stays the move error handler. That is fine as long as those two selectors really are different branches. The old K call on the state observable reads oddly, and switchMap says what is meant. I need to confirm that Observable exposes switchMap with the same semantics, because cancelling the previous inner animation stream on each new state depends on it. The comment above the move pipeline still names TouchMapper and should probably be reworded.

With StateAnimationMapper, AnimationListener, ScreenObserver and the others no longer referenced here, I still have to check every other caller before those classes are deleted. The removed imports must not leave anything dangling either, including the imports that other presenters are dropping at the same time.

Tests should pin down behaviour, not wiring. A touch arriving in a state that disallows it must not reach the screen, while an allowed one must. getButtonInteractions must emit only interactions valid for the view state at that moment. A new state must cancel the running animation stream and start the right one. The idle animation's completion must still invoke the presenter callback. And because the animation subscription is a detach disposable, it must survive a view unbind and stop at detach.